The coroutine body classes, including RepositoryCoroutine, are hard to read and maintain. They extend fi0, take a Cg completion, override methods named b and g, and cast the scope to nh. None of these names say what they are. Each class should be expressed in the standard Kotlin coroutine vocabulary: suspend lambda, continuation, create, invokeSuspend, coroutine scope, and the suspended marker. Someone reading one of these bodies should see what it does without having to decode the types it uses.

Today RepositoryCoroutine extends fi0 and is constructed with a Cg completion passed to super(2, completion). Its b(Cg, Object) builds a fresh instance bound to the same repository. Its g(Object) reads oh.COROUTINE_SUSPENDED, calls Dc0.W on the result, and builds and runs a cT task from repository.handle(). j casts its first argument to nh, calls b, and runs g with vo0.a, returning that unit. These names are unclear, but their roles match the standard suspend-lambda shape: fi0 plays SuspendLambda, Cg plays Continuation, b plays create, g plays invokeSuspend, oh plays CoroutineSingletons, and nh plays CoroutineScope. So I rename them to those and import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I leave the still-unclear helpers alone: Dc0.W, cT, vo0, ps and j. I am not confident what they map to, and renaming them would widen the change. Behaviour must not move at all. The arity of 2 stays, create still returns a new instance holding the same repository, and j still returns unit. The same renaming has to land consistently in the other coroutine bodies, such as PollWithTimeout, LiveViewFrameTask, JpegExifReader and ActivationRequest, and probably in the base class and any callers that invoke b or g by name. Those still need a look, so that no override silently stops overriding. A test should confirm that invoking j creates a fresh instance, runs the repository task, and returns unit.